Several files contain casts that add nothing. Examples are the cast of islandInfo to IslandInfo before reading forecast, and the cast of the element taken from the forecast list to HourItem. These clutter the trend logic and hide the real types. The code should read cleanly and behave exactly as it does now.

In the trend computation, the code reads the forecast by casting islandInfo to IslandInfo and then calling .forecast. It later casts forecast.get(i4) to HourItem to get nowItem. forecast is already declared as List<HourItem>, so the element cast is a no-op. The outer cast only makes sense if islandInfo is already known to be an IslandInfo. That needs a check: if it is declared more loosely, dropping the cast would not compile. So I confirm the declaration before removing it, rather than assuming. Neither cast changes behaviour, and the forecast.getClass() null check stays as it is.

The same redundant-cast pattern runs through other files too: List casts on regex groups, on loop sources and on line.payload, Lazy casts, and the clone() cast. I clean them in the same pass so the codebase stays consistent. No behaviour changes, so the existing tests for trend selection should pass unchanged. In particular, the BLEIBT_SO fallback should still apply when no hour has isCurrent set.